Song rows on the browse screens, the artist screen's album-by-album list included, use their own layout. They show a track number, title, artist and duration, so they look different from the rows of the play queue and playlist screens. I want one song-row design across the app. Browse rows should use the same track row as the queue and show the song's album art instead of the track number. They must not show a drag handle, because browse lists can't be reordered. Marking the playing song and tinting selected songs has to keep working.

Today ItemAdapter inflates item_song and its SongHolder finds song_row, song_number, song_title, song_subtitle, song_duration and song_menu. bindSong writes the track number from song.getTrack() % 1000, because MediaStore keeps the disc in the thousands. It colours the title with the accent when the song's id equals playingId. A selected row gets a background from Color.argb(0x40, ...) over the accent's channels, and an unselected row gets back the Drawable it was inflated with. The album section fields stay, since AlbumAdapter fills them for an album's first song.

The problem is the row under that section. It is a separate design from the one the queue and playlist rows use. So I'm reworking item_song so its lower part is the same track row, with the ids track_container, track_art, track_title, track_artist, track_duration, optionbutton and track_drag_handle. I'll point SongHolder at those ids rather than keep a parallel set. With the row shared, any later change to the track row reaches every list. I'll hide the drag handle in the holder's constructor by setting it GONE, since nothing here drags. The number field goes away and an ImageView art takes its place. bindSong loads the art through the adapter's existing art loader with art.show(h.art, art.keyFor(song), song.getAlbum()). That means pauseLoading and resumeLoading now govern the row thumbnails too, not only the headers.

For the background I'll keep the normal colour as an int, read from the container's ColorDrawable. Selection then becomes a single setBackgroundColor call: 0x40FFFFFF & accent when selected, the stored colour when not. For an opaque accent that gives the same 0x40 alpha as before. The cast is the edge I have to respect. track_container must have a plain colour background in every layout that uses it, or SongHolder throws on creation. I need to check the track row layout and the theme for that. Storing a colour instead of a Drawable also means a ripple or state-list background on that container would not survive. The container's background has to be a flat colour, and the queue rows probably rely on the same thing.

While I'm in here, the click wiring shrinks to lambdas and the findViewById casts go. That assumes the project already builds with Java 8 language features and the generic findViewById. The tap, long-press and menu handlers still read getAdapterPosition() and ignore NO_POSITION. The menu still passes getItem(position) and the adapter position to showTrackMenu. getSelectedCount and getItemViewType keep their behaviour; the song view type is just the literal 1 now that TYPE_SONG's constant is dropped.

Other places have to follow. item_song has to include the new row and lose the old ids. AlbumAdapter and any other subclass that touched holder.number or the old ids need a look. TrackAdapter now reads its row background the same way, through ColorDrawable, so both adapters depend on that layout detail.

A test should pin down several things. A browse row shows the album art and no drag handle. The playing song's title takes the accent colour and returns to the normal colour when playback moves on. Selecting a row tints it and deselecting restores the original colour. With a header present, tapping or opening the menu on the row at adapter position p reports items.get(p - 1). On the artist screen, the album section still appears above each album's first song.